Two fields in the side-bar clock activity have names that make the code hard to read. The GridView field is called `lvFonts`, which suggests a font list shown in a ListView, but it is a grid that goes with the color adapter. The keyboard height helper field is called `beedkeyboardheightprovi`, a jammed-together lowercase copy of its class name. Both should get clear names that say what they hold, so readers are not misled when they work on the color picker or the keyboard handling. Behaviour must stay exactly the same.

The activity declares `private GridView lvFonts` right next to `be_edge_ColorAdapter colorAdapter`. The type is a GridView, not a ListView, and the nearby state (`color_value__previous`, `colorAdapter`, `relColorLayout`) is about colors, not fonts, so the name probably misleads. I want to call it `gvColors`. The keyboard helper field `beedkeyboardheightprovi` is a lowercase copy of its class `be_ed_keyboard_height_provi`. It is created in onCreate, started inside `linearLayout_clock.post(...)`, has the activity set as its observer in onResume, and has the observer cleared with null in onPause. `keyboardHeightProvider` says what it does.

This is a pure rename. I am not touching the odd class names such as `be_ed_keyboard_height_provi` or `be_side_clock_adapter`, because renaming types spreads into other files and carries more risk. Both fields are private, so the renames stay inside this class. Order stays the same: the provider is still constructed before `post` queues the start, super.onResume() still runs before the observer is attached, and the observer is still cleared before super.onPause(). Only the identifier changes.

The main edge case is a missed reference. For the provider I rename the construction, the start call, and both observer calls. For the GridView I still need to search the whole class for any `lvFonts` use, such as a findViewById assignment or a setAdapter call, in parts of the file I have not just gone over. The compiler flags any leftover, since the old names will no longer exist. I also check that `gvColors` does not shadow a local variable of the same name. The layout id stays the same, so the XML needs no change.

No new behaviour needs a test. A build confirms that every reference resolves. A quick manual check should confirm that the color grid still fills and responds, and that the keyboard-height callbacks still fire after the activity pauses and resumes.